Unbinding the window camera does not fully detach it: after unbind, moving the followed node can still drag the camera. Also, zooming several times with no frame in between and then focusing on a node can use a stale viewport size. Both should work.

Today `unbind` in the camera controller only unbinds the camera's layoutX and layoutY properties. The comment says the binding slots and padded clamp listeners are left as they are. If `horizotalCameraBinding` or `verticalCameraBinding` keeps listening, a later node move can probably re-drive the camera. The per-axis `unbindX` and `unbindY` methods are the natural place to fix this. I'll have them release their slot when it is non-null, then unbind the layout property. `unbind` then just calls both, so it behaves like the shift methods. The Javadoc needs updating to match.

The zoom problem sits in `cameraBounds`. It computes the bounds with `camera.localToScene(...)`, which probably never reads the localToSceneTransform property itself. If that property is a dependency, it stays invalid after its first change and stops sending invalidations. The cached bounds then go stale on the next scale. Reading `getLocalToSceneTransform()` validates the property each time, so invalidation keeps working.

The test should check two things. First, after unbinding, shifting the node leaves the camera where it was. Second, doing scale, focusHorizontal and focusVertical inside one `runSynchronized` block twice gives the same expected screen position both times.